The filter-apply callback still builds its operation from the old v2 backend pipeline's filter class. The pipeline is moving to its new operation package, so applying a filter should record an operation of the new pipeline type, or it will not fit the rest of the migrated code.

Right now ApplyCallback.invoke receives the resulting Bitmap and forwards it to callback together with a FilterOperation from the com.app.media v2 backend pipeline, built from effect.context and imageFilter. The comment above invoke says the operation must be the one captured when the filter was chosen, not one rebuilt from the current tool model. That is why the callback holds imageFilter itself, and I keep it that way. The only problem is the operation's type: downstream consumers are probably moving to FilterOperation2 in app.photo.pipeline.operation.

The fix is to change the import and build FilterOperation2 with the same two arguments. I don't want an adapter that wraps the old class, since that would keep the old pipeline alive. I still need to check that FilterOperation2 takes (context, ImageFilter) in that order, and that callback's declared parameter type accepts it. Other places that create or match on FilterOperation probably need the same change. A test should check that invoke passes the bitmap through unchanged and sends a FilterOperation2 holding the captured filter.